The video view misbehaves in three ways. A resume position set with setSeekToPos is applied on every later prepare, not just the next one, so each following video also jumps to that point instead of starting at its beginning. When a url fails, the view replays it on every error, so a dead link loops forever and the view never settles into an error state. And when resolving or requesting the stream fails, the failure is only logged, so the screen using the view never learns that playback failed and cannot show anything. All three should behave sensibly.

Today pendingSeekPos stays null until setSeekToPos is first called. After that, every PREPARING state reads it and seeks to the stored position when it is above zero, and nothing ever clears it. The comments already admit this: the value "is applied again on every later PREPARING". That is fine for one resumed video, but the next video played in the same view inherits the old position. The fix I want is for the PREPARING branch to use the value once and then clear it with pendingSeekPos.set(null) right after reading it, so a later video starts from its beginning. I still need to check how ValueHolder.get behaves once the holder has been cleared, because the read is unboxed into a long and the holder object itself stays non-null.

The error path has a similar unbounded loop. onError reapplies the config from PlayerManager and calls playUrl(player.getVideoUrl()) unconditionally. If the url fails again while preparing, onError runs again and replays again, with no way out. I don't want a general retry counter, since one replay is what the recovery path is really for. So I'll remember the url that onError last replayed in a field, replayedUrl. If the current url equals it, I skip the replay and the view stays in the error state. The field is cleared in the PREPARED branch after applyVideoSettings, so a url that recovers can be replayed again if it fails later. The listener is still told on every error, including the first one that triggers a replay. That way the screen knows about the hiccup even when recovery follows. The check compares player.getVideoUrl() against the field, and this path already requires a non-null player. A url that is null at that point would need a separate look.

The third problem is reporting. The nested attachPlayerAndPlay chain has several try blocks around data-source setup whose IOException handlers only print the stack trace. One of them even says the listener is not told. Its Observable onError handlers only call Log.e, and one comments that request errors are neither retried nor passed on. The plain-url branch near the end has the same silent IOException catch. Each of these should also call listener.onVideoError with the throwable, guarded by a null check on listener, as every other listener call here is. I won't add retries on these paths; the existing comment makes clear they are not retried, and that stays.

Edge cases: a seek position of 0 or less still means no saved position and is consumed without seeking. Replaying is keyed by url, not by error count. So switching to a different url that fails still gets one replay of its own, because the stored url no longer matches. The existing branch where the listener hears of a failure only after some further step is left as it is.

I'll also update the doc comments on pendingSeekPos and onError, plus the inline comments in PREPARING and the request onError handlers. They currently describe the old never-cleared, replay-always, log-only behaviour, and they must match the new behaviour.

Tests, run under Robolectric with the MediaPlayer shadow, should pin down three things. First, after setSeekToPos and playing one url, the position is at or past the saved point, and a second url starts near zero. Second, for a dead url the first player error moves the view back to PREPARING, a second error leaves it in PLAYER_STATE_ERROR, and the listener has received two errors. Third, with the io scheduler on trampoline, a channel request that fails reaches the listener exactly once.